Style still calls an older properties and parent API. It refreshes property 34668546 through a generic update, reads the parent's mode through its config object, and sizes its list with a count call. Style should follow the reworked property-container and parent interfaces so it keeps compiling and behaving the same.

Right now Style relies on three older entry points. When enabled, it calls props.update(34668546). Before checking props.getBoolean(235929602), it reads parent.config.getMode() and compares it with 2. It presizes the editable-properties list with props.count(). The property container and the parent type are being reworked in other files. The parent now exposes its mode directly, the container offers refreshAt for re-evaluating a single id, and it offers getCount for its size. Style has to move to those names. Reaching into parent.config would tie Style to the parent's internals, so I'm asking the parent for getMode() instead.

The meaning has to stay the same. The mode test is still != 2, the boolean id is unchanged, and the comment about parent being set by applyValues with action 2 or 4 still holds. I should grep for any other count() or config.getMode() callers. A test should check that the mode-2 parent still gives false, and that the editable list holds the same entries as before.